The core repository's suspend request methods no longer build cleanly: the RxHttp response-parsing call each one chains before `tryAwait` conflicts with the newer RxHttp version used elsewhere in the project. It probably now resolves to something other than the awaitable response parser, so these suspend calls cannot be awaited. The six calls are prompt detail, prompt list, feature list, favorite list, favorite prompt and like prompt. All of them should compile and behave as before: same endpoints, same query parameters, same cache modes and lifetimes, and same error callback. They are core data paths for the app.

Every suspend function in CoreRepositoryImpl follows the same chain. It starts with RxHttp.postForm on an endpoint and optionally adds query parameters through addAllQuery(req.toMap()). Some calls also set a cache mode and valid time: READ_CACHE_FAILED_REQUEST_NETWORK for the prompt list and feature list, and REQUEST_NETWORK_FAILED_READ_CACHE for the favorite list. Each chain then calls toResponse<T>() and finishes with tryAwait, which passes any throwable to the exception lambda and returns null. The awaitable response-parsing extension was probably renamed, or split from a Flow or observable variant, in the generated RxHttp code or the custom parser setup. So toResponse no longer produces something tryAwait accepts.

The narrowest fix is to switch each of the six call sites to the await-specific parser, toAwaitResponse<T>(), and keep the rest of the chain as it is. I could rewrite the repository around a different abstraction, such as Flow-based collection, but that would change the function signatures and the null-on-error contract callers depend on. The goal is to restore the existing behaviour, not redesign it. The generic type arguments and the tryAwait error path stay identical, so callers still get a nullable result plus a callback.

Other repositories and call sites that chain toResponse into an await probably need the same rename. I still need to check that the response parser annotation or generated code exposes toAwaitResponse under that name. A test should mock a server response for a few of these endpoints and check three things: a successful body parses into the expected type, a failure calls the exception lambda and returns null, and the cached endpoints still honour their cache mode.